The drawable cache, the loader and a few helper classes use raw types for their weak and soft references, their request queue and the Parcelable creator. Every read needs a manual cast, and the compiler emits unchecked warnings. The wanted outcome is properly typed references with no casts and no change in behaviour.

LruDrawableCache keeps its context in a raw WeakReference and casts the result of get() back to Context before it asks for resources. DrawableLoader, LoaderRunnable, StartAnimationRunnable and ImageViewDrawableTarget do the same with their references, and DrawableLoader also keeps a raw ArrayList of LoadRequest. AudioItemCreator implements a raw Parcelable.Creator that returns Object. The casts only restate what each field already holds by convention, and nothing stops a wrong type from being stored.

I'll give each field its type argument, use the diamond when building the objects, and remove the casts at the call sites. The null checks on the reference and on get() stay as they are, so a collected context still leaves resources null. The creator becomes Creator<AudioItem> with covariant return types, so callers see AudioItem directly. The behaviour should not change. The check is a warning-free compile, and the existing cache and loader tests, if any, still passing.